Several Android screens keep ordinary per-instance state in fields named like constants. In FilterLeadsActivity the flag read from the "fragmentFlag" intent extra is stored in FRAGMENT_FLAG. The dashboard and leads screens have similar fields, and some fragments use throwaway local names like s, string and count1. Readers mistake these mutable fields for static constants, and the vague locals hide what the values mean. The naming should follow normal Java conventions and say what each value holds. Behaviour, intent extra keys and bundle keys must stay exactly as they are.

In FilterLeadsActivity, FRAGMENT_FLAG is a private non-static, non-final int. initVariables assigns it from getIntExtra("fragmentFlag", 0). setButtons reads it to hide statusBtn when it equals KEY_FRAGMENT_VISIT_EXP or KEY_FRAGMENT_SOLD, and the fragment setup passes it to FilterStatusFragment under the "fragmentFlag" bundle key. Upper snake case suggests a static final constant, but this value changes per launch. The name misleads, and the init comment that explains the ordering between setButtons and initVariables has to mention the field by name too.

I'm renaming the field to fragmentFlag, which matches the extra key it comes from, rather than to a new concept name, so the link between extra and field stays obvious. I'm leaving the string keys "fragmentFlag", "leadFilter" and "filterLeads" untouched because other screens probably depend on them. I'm also not making the field final, since it is assigned in initVariables after construction. The same treatment covers FilterStatusFragment's FRAGMENT_FLAG, DashboardChannelPartnersActivity's DATA (renamed cpData) and LeadsActivity's DASHBOARD_LEADS_TYPE. In UnsoldFragment and SoldFragment, locals such as s, string, count1 and localList1 become query, filterJson, range and soldLeads. The comments in both files already use the words "query" and "ranges", so the names will now match them.

Every reference and comment mentioning an old name has to move in step, or the build breaks. Any other references in files I haven't checked still need a search. There is nothing new to test, but existing behaviour should stay pinned down. statusBtn should stay hidden exactly for the visit-expired and sold flags, FilterStatusFragment should still receive the flag, and it should still get 0 when the extra is absent.